The events overview screen has no endpoint to load its data: sports, today's, upcoming and finished events, and the countries that have events. Favouriting an event only changes local state and is never sent to the server. The overview should load from the API, and saving or unsaving an event should be recorded there too.

Right now EventApi can fetch a paged list of events and a single event by id, and nothing more. The overview refresh has nothing to call for its combined payload. EventRepository.setFavourite only copies the event with the new flag and writes it to memory and to the favourites cache, so the server never learns about the change. I'm adding three calls. A GET on events/overview returns an EventsOverview model. A POST and a DELETE on events/{eventId}/favourite each return the updated Event. Saved events come back with favourite=1. Using one resource path with two verbs follows the REST style of the existing routes better than a single toggle endpoint with a flag would.

setFavourite should go through apiCall and return early when no data comes back. That way a failed request leaves both memory and the cache unchanged, and the UI doesn't show a favourite the server never stored. Tests should cover the overview listing events by state and by country. They should also check that a failed save leaves the favourites cache unchanged.